Several test classes each carry their own small recursive helper that walks an activity's view tree to find a widget of a given type: a web view, a spinner, a surface view, a tab host, edit fields or buttons. These copies differ slightly and most force callers to cast the result. The test suite should have one shared way to find the first view, or all views, of a type, so these tests stop duplicating tree-walking code.

In this map test a private Find(View, Class<?>) returns the first view that is an instance of the type, checking the view itself and then each child of a ViewGroup depth-first. It returns a plain View, so the spinner lookup needs a cast to Spinner. WebTest, TwitterTest, ShareTest, NorbeRaMainTest and NotesTest each hold a near copy of this walk, most of them fixed to one type, and NotesTest's copy also matches by TextView text. I am moving the walk into the shared AppTest base as a generic FindView(View, Class<T>) that returns T, plus FindViews for every match in tree order and ButtonLabelled for the text case. A single generic walk is better than keeping any of the typed copies. TwitterTest already needs every match, not just the first. The Class<T> parameter lets type.cast give a typed result without unchecked casts.

The behaviour I must keep is depth-first, pre-order, with the root checked first. FindView then just takes the first element of FindViews, or null when the list is empty. That costs a full tree walk, which is fine for tests. Here Find becomes FindView for the ImageZoomView drag, and the Spinner cast goes away. The pin-tip assertions and the map-name assertions should still pass unchanged. They confirm that the same views are found.